The receiver can crash or misbehave when receiving is stopped while audio is still arriving. Audio chunks are fed to the decoder on the recorder's callback thread, while stopping (or starting) the receiver resets the decoder from another thread. Nothing keeps these apart, so a chunk can reach the native decoder during or after its teardown. I want stopping to be reliable at any moment: once the receiver is stopped, no more audio should reach the decoder. I also want at most one success callback per session, even when a stop and a decoded result happen at the same time.

Right now `onReceiveData` runs on the recorder's thread. It calls `mSoundBirdHandler.decodePutData`, and when the result is `JNI_RET_DECODE_SUCCESS` it calls `decodeGetResult` and, if that returns a non-empty result, notifies the listener and calls `stop()`. Meanwhile `stop()` can be invoked from the caller's thread. It releases the recorder and then always calls `decodeTerminate`, and the start path calls `decodeInitialize`. None of these calls are coordinated. A terminate can therefore land in the middle of a put/get sequence, and a chunk the recorder already delivered can reach `decodePutData` after terminate has run. Both cases hand native decoder state to code that is tearing it down or has already torn it down.

My plan is to make the handler itself the lock. I'll wrap `decodeInitialize`, `decodeTerminate` and the whole put/get/notify block in `synchronized (mSoundBirdHandler)`. Inside the data path, I'll check `mIsStop` first and return early. That flag is probably set by `stop()`, which I still need to confirm. The check has to sit inside the same monitor as the decode calls, because a volatile flag read outside it is still check-then-act: a stop could slip in between the check and `decodePutData`. Making each handler method synchronized on its own would have the same gap. Joining the recorder thread inside `stop()` isn't an option either, because `stop()` is also called from `onReceiveData` on that very thread.

That self-call matters for the lock. `stop()` will run while the callback already holds the handler's monitor, and it takes the same monitor again around `decodeTerminate`. Java monitors are reentrant, so this works. Afterwards the stop flag should make any later chunks return early, which also prevents a second success callback. One cost is that the listener's `onReceiveSuccess` now runs while the lock is held. A listener that blocks on another thread that is calling `stop()` could deadlock. I'm accepting this for now, but it deserves a comment or a later move of the callback outside the lock.

Tests should pin down several things. With stop racing against continuous data delivery, `decodePutData` must never be called after `decodeTerminate`. A stop issued before any start must still terminate cleanly. A decoded result must produce exactly one `onReceiveSuccess`, even if an external stop arrives concurrently. Chunks delivered after stop must be ignored without throwing.